In the saved cards list, a card whose stored number is missing or shorter than 16 characters makes the row's number label fail to render properly. Also, a CVV typed with stray spaces goes to payment as is. Rows should show safely, and the CVV should arrive without surrounding whitespace.

In the bind method, the number label is set by passing selectedCard.cardNumber straight to formatUserCartCardNo. That formatter probably slices fixed positions of a full-length number. A null value or a short one would then throw. The whole bind body sits in a try block, so a throw probably leaves the rest of the row half-populated rather than crashing. I'd rather not change the formatter's contract, since other callers may rely on it. Instead I check at the call site: if cardNumber is non-null and its length is at least 16, I format it. Otherwise I show an empty string. Exactly 16 characters must still be formatted.

On pay, the listener's onPayWithSavedCard gets the CVV field text unmodified, and the comment says so. I trim it before passing it on and update the comment to match. A test should bind rows with a null, a 15-character and a 16-character number, and check that pay sends a space-padded CVV trimmed.